TextItem is still written against the old engine names: it imports engine.Strings, extends MenuEntry, takes a TextStyle and calls lineHeight(). The rest of the menu code now uses Lang, MenuItem and Font2 with getHeight2(). Because of this, TextItem no longer fits with the other menu rows, and it probably does not compile. It should use the same vocabulary with no change in behaviour.

Today TextItem wraps its text once in each of its two constructors, one taking a string id and the other a raw String. It stores maxValue and valueIndex and sets height to the line count times the style's line height. It depends on Strings.get, the MenuEntry base class, the TextStyle type and its lineHeight(). Neighbouring rows such as UpgradeRow and UpgradeRow2 are moving to Lang.getString, MenuItem, Font2 and getHeight2(). TextItem has to follow or it will drift out of step with them.

I'll rename these symbols one for one and keep the logic as it is, so wrap(text, width) is still called on the style object. The only things that change are the import, the string lookup call, the superclass, the parameter type in both constructors and the height accessor. Subclasses of TextItem and anything that constructs one with a style probably need to pass a Font2 now, and that still needs a look. A test should check that height still equals the number of wrapped lines times the font's line height for both constructors.